The cash flow screen's view callbacks are still named onSupplierArchives and onSupplierArchivesFail, as if they came from a supplier archives screen. This misleads anyone reading or implementing the cash flow contract. The callbacks should carry names that describe delivering the cash flow list and its failure, and the screen's behaviour must stay exactly as it is.

CashFlowPresenterImpl forwards its request result to the view through onSupplierArchives and onSupplierArchivesFail. If res.isOk() and the content is non-null, the bean goes to the success callback. Null content sends BaseRes.getEmptyContentMessage() to the failure callback, and an empty list still counts as success. A not-ok response sends res.getErrorMessage(). On error, the view gets e.message if it is non-empty, and otherwise BaseRes.getRequestFailMessage(), which also covers a null e. The only problem is the names. They describe a different feature and make the contract confusing.

I am renaming the methods on CashFlowContract.View to onCashFlowList and onCashFlowListFail and updating every call here. All of the branching stays the same. The view that implements the contract, probably the cash flow activity or fragment, has to rename its overrides too, and I need to look for any other implementers. Since it is a pure rename, the compiler catches any mismatch. A test should check that each branch, including null content versus an empty list and a null or empty error message, still reaches the right renamed callback with the same message.